The search test base class carries its own copies of helpers that the messages and circle test bases also copy. These are starting an activity and tearing it down after the test, sending a request to the stub server as another user, and letting real time pass with the main looper running. The copies have already drifted apart; the search one even takes its request arguments in a different order. The search tests should use the same shared helpers as the other areas, so that a teardown or request fix lands everywhere at once. Their behaviour should stay the same.

Today SearchTestBase keeps a per-instance list of ActivityControllers. Its protected start(Class, Intent) builds the activity with Robolectric, records the controller, calls setup() and idles the main looper. Its @After idles the looper, walks that list newest first through pause, stop and destroy, swallowing RuntimeExceptions, and then stops the server. Its call(path, json, token) builds an OkHttp request against 127.0.0.1 on the server's port. It adds the token header when there is one and POSTs JSON when json is non-null. It then parses the envelope and asserts the code is 1. A static pass(ms) loops idleMainLooper with 20 ms sleeps until the time runs out. MessagesTestBase and CircleTestBase hold near-identical copies of the start and teardown logic, and MessagesTestBase also holds the same call logic.

The need is duplication, not a visible bug. AppTestSupport now owns a static started list with start, finishStarted, pass and call(server, token, path, json), so SearchTestBase should delegate to it. I import start statically, replace the teardown loop with AppTestSupport.finishStarted() before server.stop(), drop pass entirely, and drop the OkHttp, JsonParser, ShadowLooper, ActivityController and collection imports that no longer have a use. I keep a thin protected call in the base class because squarePost, searchAs and the subclasses call it unqualified, and it only needs to supply the server field.

I am also reordering call to (token, path, json) to match MessagesTestBase and the shared helper. I could keep the old order and just forward, but then the two bases would disagree for no reason. The risk is that all three parameters are Strings, so the compiler will not flag a caller that still passes path, json, token. It would quietly send the path as a token, and the request would go to a bad URL or carry the wrong body. So I have to find every call site in the search test subclasses and swap the arguments by hand, not rely on a clean build. squarePost and searchAs in this class get the same treatment.

Static imports do not carry into subclasses. Any search test that calls start(...) or pass(...) unqualified will stop compiling once the inherited methods are gone. Each such file probably needs its own static imports from AppTestSupport, the way the circle base now imports pass and start. Those compile errors are easy to find, unlike the call order.

There are small differences in behaviour to weigh. The shared list is static and finishStarted clears it. The old list was per instance and never cleared, which did not matter then. With a static list, a test class that forgot finishStarted would leak controllers into the next test, but this base always calls it in @After. The shared pass idles the looper with a 20 ms bound on each turn and idles fully once at the end. The old one idled fully each turn. Tests that rely on getting past ToolsUtil.isFastClick's 500 ms should still see real time pass, but I should check the search tests that call pass.

For verification, the existing search tests are the pin. They should still start activities through the app's intents, see posts made through the admin path and searches made by other users, and leave no EventBus registrations behind between tests. A search test run straight after a messages or circle test in the same JVM is a useful check that the shared teardown really clears the activities.